War Cursed Touch's on-hit buff lasts shorter than its stat says whenever the Y stat has a fractional part. For example, 2.7 seconds becomes a 2-second buff. The buff should last the full stated duration, including the fractional seconds, so players get what the skill describes.

In onInit, the skill builds a WarCurseOnHit buff and sets its duration from SkillStats.getStatY(this) times 1000L. The (long) cast binds tighter than the multiply, so it applies to the stat value alone. The fraction is thrown away before it is converted to milliseconds. Any non-integer Y loses up to just under a second, and the existing comment even records this: 2.7 becomes 2000 ms.

The fix is to move the parentheses so the multiply by 1000L happens in floating point and the cast comes last. That keeps millisecond precision. The cast still truncates, so any sub-millisecond remainder is dropped, which is negligible. I could round instead, but truncating after scaling is the smallest change and matches how the value was cast before. The comment also needs updating to describe the new behaviour. A test should pin down that Y = 2.7 gives a 2700 ms duration and that whole-number values like 3 still give 3000 ms.